The ViewBinding classes for our recycler row holders look up their views through a project-local helper, `binding.ViewFinder`, instead of ButterKnife's own runtime lookup. Different holders also call different ViewFinder methods for the same kind of required field, so a missing or mistyped view can be handled one way in one row and another way in the next. The transfer-table item holder binding should resolve every view field through the same required, typed lookup from the ButterKnife runtime that the other bindings are moving to. A broken layout should then fail the same way, with the field named, wherever it happens.

Today the constructor of `TransferTblItemRecyclerAdapter$TransferItemTblViewHolder_ViewBinding` stores the target and then assigns thirteen view fields, from `parentLayout` through `storingPosText`. It does this with `ViewFinder.findRequiredViewAsType(source, id, description, type)` from `binding.ViewFinder`. Each call passes the row view, the `R.id` constant, a description of the form "field 'name'", and the expected class: `ConstraintLayout` for `parentLayout`, `ImageView` for the two icons, and `TextView` for the rest. The file already imports `butterknife.Unbinder`, so it depends on the ButterKnife runtime anyway. Only the lookup goes through the project's own helper.

The problem is the detour itself, plus how it is used across the bindings. In the sibling holders the same required fields are resolved through other ViewFinder methods: `findView` in the transfer-info holder and `findViewAsType` in the sales-order holder, while this holder and the waybill holder use `findRequiredViewAsType`. I have not checked whether those variants differ in how they treat a missing id or a wrong type. But three spellings for one intent is enough to make failures hard to reason about. The header comment here says every id is required, and the binding should enforce that through one well-known path.

The fix is to point this binding at `butterknife.internal.Utils.findRequiredViewAsType`, with the same arguments, in the same order, for the same fields. ButterKnife's generated bindings normally use that helper. As I understand it, it throws with the description text when the id is missing, and it reports a type mismatch as well, which is exactly what the "required" wording in this file promises. I could instead keep ViewFinder and tidy the method names inside it. That would leave a private copy of lookup logic to maintain next to a library that already provides it, and the sibling bindings are being moved to `Utils` in the same pass. Routing everything through one place is the point, so I am not going to keep a wrapper.

For this file the edit is mechanical. The import is swapped, and each of the thirteen calls changes only its receiver. Field names, ids, descriptions and expected classes all stay the same, and so does `this.target = target`. The one behavioural question is whether ViewFinder's `findRequiredViewAsType` was stricter or looser than ButterKnife's. If ViewFinder quietly returned null for a missing view, rows that were limping along would now fail at holder creation. Before I settle this, I need to check that the row layout actually defines every id, including `locationIcon`, whose field the comments elsewhere describe as unused by bind.

Beyond this file, the other holder bindings need the same import and call change, and the waybill, info and sales-order ones are part of this pass. After that, I should search for any remaining uses of `binding.ViewFinder`. If none remain, the helper can probably go, but that is a separate decision. I also need to confirm that the module's dependencies expose `butterknife.internal.Utils` at compile time and not only through an annotation processor configuration.

A test should inflate the transfer-table row layout, construct the binding against a fresh holder, and assert that all thirteen fields are non-null and of the expected types. A second case should bind against a layout missing one id and assert that construction throws with a message naming that field's description, such as "field 'storingPosText'". That pins down the required semantics the change depends on.